The photo preview misbehaves when the photo's JSON lacks fields. If "netUrl" is missing, the "localUrl" image never loads. If "fileId" is missing, tapping delete reuses the id of an earlier photo, so the wrong file could be deleted. Missing fields should fall back, or be treated as absent.

Right now the preview reads the URL with getString("netUrl"). That call throws when the key is absent, and the catch then skips the "localUrl" lookup. So localUrl only takes effect when netUrl is present but empty. I'll switch the read to optString("netUrl", null). An absent key and an empty string then both reach the TextUtils.isEmpty check and fall through to localUrl. Using optString with a default rather than adding an explicit has() check keeps it to one line. If localUrl is also missing, getString still throws and url stays null, as it would today.

In the iv_right handler, mFileId and mSysID are assigned inside the try. A missing "fileId" throws before either assignment, so both fields keep whatever the previous photo left. I'll null both fields before the try, so a throw leaves null and never a stale id. Whatever runs after this probably checks the id and shows "图片id缺失！". A test should preview a photo that has a fileId, then one without. After that, delete must not open a new confirm dialog, and the toast must say the id is missing.